On the PK ranking screen, the load-more footer can stay stuck in its loading state. This happens after a first-page refresh, or when the list comes back empty or the request fails. The screen should always leave both the refreshing and load-more states cleanly when a response arrives.

In PkRankFragment, the response handler branches on mLimitBegin == 0 to tell a first-page refresh from a follow-up page. Only the later-page branches call mSwipeToLoadLayout.setLoadingMore(false). The first-page paths call only setRefreshing(false), and this holds for the success, empty and failure cases. If a load-more is in flight, or gets triggered while a refresh resets mLimitBegin to 0, the loading-more state is never cleared. The footer then spins forever and may block further loads.

The simplest fix is to also call setLoadingMore(false) in each of those first-page paths. I don't want to restructure the branching. Resetting a flag that is already false should be harmless, though how the layout reacts still needs a look. A test should run a load-more, then a refresh that returns data, returns an empty list, or fails. In each case both isRefreshing and isLoadingMore should end up false.